The live-sync connection status shows "Connected" when the meteor client exists but is neither connected nor in an error state. That is misleading during reconnects and startup, and it should read "Connecting" instead. The seconds-between debug log also uses a logging call that needs correcting to a normal debug log.

In `updateConnectionStatus` the `when` picks the status. A null meteor gives `Connecting`, `isConnected` gives `Connected`, and `errorOccurred` gives `Error(emptyList())`. The fallthrough `else` also returns `Connected`. That branch covers exactly the case where the client exists but is not connected and has no error, which is a handshake or reconnect in progress. Reporting it as connected is wrong. The fix is to make the fallback `Connecting`, matching the null-meteor case. I could add an explicit condition instead, but the `else` already captures precisely the "not yet connected, no error" state, so changing its result is enough. A test should set up a meteor with `isConnected` false and `errorOccurred` false and check that the status is `Connecting`. The other three branches should stay as they are.

Separately, the log of the seconds between `isErrorStatusSince` and now calls `Timber.k`. It is unclear what that method is meant to be. `Timber.d` is the standard debug-level call and fits a diagnostic message like this. The string built from `Seconds.secondsBetween` stays the same.